Player keeps its own private wrapper that only forwards an animation change to its sprite when the animation differs from the current one. That duplicates a concern that belongs with the sprite and adds an indirection. Player should set its sprite's animation directly, without any change in how animations play for the player.

Today every animation change in Player's update, in the combo, knockdown, state 9 and state 13 cases and at the end of movement, goes through a private setAnimation. That helper compares the requested animation with sprite.getAnimation() and calls sprite.setAnimation only when they differ. The guard matters because the update calls it every tick, often with the same value, for example in the knockdown case while actionCounter counts up to 25. If setting the same animation again restarted its frames, the guard is what keeps the sprite from freezing on its first frame.

I want to drop the helper and call this.sprite.setAnimation at each of those five call sites. That is only correct if the sprite's own setAnimation already ignores a request for the animation it is playing, or does nothing harmful in that case. I still need to check that, and if it doesn't, the guard should move into the sprite rather than stay here, so other callers get it too. A test should pin down that setting the current animation again leaves its frame progress untouched, and that a different animation still switches.